The odds click callbacks in our Compose components each use a `ClickEvent` type, and it is imported from a different package in nearly every file. Callers get mismatched types for the same idea, a tap position. Every odds-click callback, including `MatchPeltaRixComponent`'s `onOddsClick`, should report that position as a plain Compose `IntOffset`.

Today `MatchPeltaRixComponent` imports `events.ClickEvent` and declares `onOddsClick` as taking a String id plus that `ClickEvent`. Sibling components do the same with `ClickEvent` types from other packages (`s1`, `market`, `interaction`, `geometry`, `click`). So one callback cannot be passed to another component without adapting it. Keeping a wrapper, or adding a shared alias, would keep that split. Compose already ships `IntOffset`, which holds exactly the x and y a click position needs. So I switch the parameter to `(String, IntOffset) -> Unit` and drop the `ClickEvent` import. No logic in this file changes.

The component body still needs a look where it wires `PeltaRixButton`'s click to `onOddsClick`. That button's callback type probably has to change in step, and every caller of `MatchPeltaRixComponent` must now supply a lambda taking `IntOffset`. Downstream code that read `.position` now builds the location from `x` and `y`, as the market emitters do with `CoinLocation(n.x, n.y).toPacked()`. A test should pin down that tapping an odds button calls `onOddsClick` with the right id and the button's offset, unchanged.